In the welcome screen's push handling, the locals that hold the parsed push data are named `jsonA` and `obj`, which says nothing about what they contain. Give them names that describe the content so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the welcome screen calls `MobPushUtils.parseMainPluginPushIntent(getIntent())` and stores the result in `jsonA`. It logs it, then takes the last element as `obj`. If `push_type` on that element is not null, it keeps the whole element as a string in `mPush`. Any exception is caught and logged. The names `jsonA` and `obj` hide what they are: an array of push payloads, and the last (most recent) push in it. I'm going with `pushArray` and `lastPush`. They describe the data, and `lastPush` also spells out the `length() - 1` choice.

This is a pure rename. The log messages stay as they are, including the "jsonSchemejsonA" label, so anyone searching the logs still finds them. The null and empty-array cases still fall into the same catch block. Both variables are local, so nothing else in the file needs to change. No new test is needed; existing behaviour around `mPush` should come out identical.